The base pull-to-refresh fragment talks to the pull-to-refresh library through unclear single-letter names (types `e` and `f`, a listener `e.f` with methods `a` and `b`, a mode enum `e.b_2`). These do not match the library's public API, which makes the fragment hard to read and fragile to build against. I want the fragment written against the library's named classes: the list and scroll-view refresh widgets, the two-way refresh listener, and the refresh mode. Pull-down and pull-up behaviour must stay exactly as it is, since subclasses depend on those messages.

Today `setupPullToRefresh` looks at `holder.type`. When it is 1, it casts `holder.pullToRefreshView` to `f` and attaches an anonymous `e.f<ListView>`. Otherwise it casts to `PullToRefreshScrollView` and attaches an `e.f<ScrollView>`. In both cases callback `a` sends `MSG_PullToRefresh` and callback `b` sends `MSG_PullFromBottom` through `mHandler`. Afterwards it sets the mode to `e.b_2.PULL_FROM_START`. The meaning of each piece can only be inferred from how it is used: `e` is the base refresh view, `f` is the list variant, `e.f` is the two-callback listener, and `e.b_2` is the mode enum. Writing against the library's real API is what this needs.

I'll use `PullToRefreshBase` for `e`, `PullToRefreshListView` for `f`, and `PullToRefreshBase.OnRefreshListener2` for the listener. `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which matches which handler message each one sends. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`. I'm keeping `OnRefreshListener2` rather than the single-method listener because both directions have to stay wired. The mode call needs `setMode` on the base type, so `RefreshHolder.pullToRefreshView` (and its constructor parameter) must be typed as `PullToRefreshBase`, not `e`.

The rest of the logic stays the same. The type-1 cast must remain to the list view, as the holder's comment requires. The dispatch through the Handler is unchanged, so subclasses still get their callbacks later on the handler. Even under `PULL_FROM_START` the pull-up callback stays registered, although that mode probably never fires it. Other callers of the holder's view, such as the subclass that triggers the initial refresh, still need a look so they use real API methods too.

A test should pin down three things:
- a pull-down on both the list and the scroll view posts `MSG_PullToRefresh`;
- a pull-up posts `MSG_PullFromBottom`;
- the mode ends up as `PULL_FROM_START`.